A forced flush of the event uploader can be lost. If a flush is requested while an upload pass is in progress, the uploader still waits out its full idle or retry delay, or blocks indefinitely. The request is silently ignored. A flush requested at any time should trigger an upload promptly.

At present, `forceFlush` is cleared as soon as the loop enters either idle branch, inside `synchronized (lock)`. In the timed branch the thread then calls `lock.wait(sleep)`. In the untimed branch it calls `lock.wait()` when there is no listener or the store is empty. If `setForceFlush(true)` ran and notified while the pass was still uploading, nobody was waiting to receive the notify. Clearing the flag afterwards throws that request away, so the thread sits out the whole hold. The cause is that the flag is reset at the wrong point, after the request may already have arrived.

My fix is to clear the flag only where a pass really ends. On upload failure I call `setForceFlush(false)` and keep the 5-minute retry. In the timed branch I wait only when `!forceFlush`. In the untimed branch I clear the flag only right before actually waiting. I'm keeping the existing lock and flag rather than adding a new handshake. I still need to confirm that `setForceFlush` takes `lock`, so its notify can't be missed, and to check how the flag interacts with the batch loop. A test should request a flush mid-upload and assert that the next pass starts without waiting the full sleep.